The friend list model does not fit the shared base model that the other list models now follow. Its overrides and its error reporting use names the base does not define, and it submits background work without giving the executor a way to deliver the result. It should plug into the common request flow so that loaded friends, or a failure, reach the main thread and the host.

FriendListModel overrides isRequestReady and onDataLoaded and reports a missing relation module through onLoadFailed. It hands its Callable to TaskExecutor.commit with taskName. The shared BaseModel defines checkParams, handleData, handleError and a main-looper handler instead. TaskExecutor.commit takes a Handler and posts the Callable's result, or the exception it threw, to that handler as a message. As things stand, the @Override annotations do not line up with the base, and no outcome can come back to handleMsg. NoticeListModel and RecommendListModel are moving to the same names, including data and handler, so renaming the methods is better than adding adapter methods in the base. Keeping the old names would leave two parallel APIs.

handleData should still call super first, even for a null item. The base stores the data and posts the host's handleSuccess for after the current message, so the subclass can still adjust the data before the host reads it. failMissingRelation passes a plain Throwable; the base wraps it in an Exception before calling host.handleError. A test should check three things. A successful commit reaches handleData and then host.handleSuccess with the processed data. A throwing Callable ends up in handleError. A missing relation module reaches the host as an error. Other BaseModel subclasses probably need the same renames and still need a look.